The receipt detail screen refers to Kotlin runtime and framework members by short, unclear names. Its lifecycle overrides are `t1` and `F1`, its context lookup is `F0`, and its lazy, null-check and list helpers are single-letter classes. It also imports the toolbar menu marker interface from a location that does not match where that interface lives. So the class is hard to read, and it does not line up with the real Kotlin, AndroidX and app APIs. I want it to use the actual API names throughout, with no change in behaviour. The same applies to the sibling fragments that share these patterns.

Right now this fragment builds its lazies through `c.h.a.d.d.q.f.a` and types them as `o.e`. It describes its delegated properties with `o.v.f`, `m_2` and `r_2`. Null and parameter checks go through `i_2.b`, `i_2.d` and `i_2.a`. Lists come from `c.h.a.d.d.q.f.e`, `h.e_3` and `o.o.e.b`, number parsing from `o.q.i.f.b`, and toasts and cart-item conversion from `w.a`. The meaning of each is only recoverable from context. Two overrides, `t1` and `F1`, carry real lifecycle work: one clears the cache, the other clears the view delegate's cache. Because their names are opaque, nobody can tell at a glance when they run.

The aim is to spell every one of these with the library name it stands for. The lazy helper becomes `kotlin.LazyKt.lazy`, with `Lazy` and `Function0.invoke()` in place of the `a.b()` callbacks. The property table becomes `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. `listOf`, `EmptyList.INSTANCE`, `toMutableList` and `StringsKt.toDoubleOrNull` replace the list and parsing helpers. `t1` becomes `onDestroyView`, `F1` becomes `onStart`, and `F0()` becomes `getContext()`. Before I rename the overrides I still need to check that they line up with the base fragment's signatures, so that they keep overriding rather than becoming new unused methods. The toast and the cart-item conversion go through the app's binding utilities (`BindingUtilsKt.toast` and `BindingUtils.INSTANCE.getCartItemWithoutId`), which I need to confirm exist with those shapes. The marker import moves to `DefaultToolbarMenu.DefaultToolbarMenuMarker`.

I could wrap the old names in local aliases or adapters and leave call sites alone. That would keep the confusion and add a layer on top, so I'd rather rewrite the call sites directly. I'm also deliberately keeping the shape of the code as it is, even the unused `KProperty property = delegates[n]` reads before each `getValue()`. This is a naming pass, not a restructuring, and keeping the shape makes behavioural equivalence easy to check.

Several edge cases need care. `listOf(progressView)` receives a possibly-null view, just as the old helper did. It must still produce a one-element list holding null rather than an empty list, so the progress listener sees the same input. `toDoubleOrNull` has to return null for non-numeric quantities, so the existing `quantity != null` guard still skips those items. The uninitialized-property throw must still raise when `selectedStoreRepo`, `analytics`, `cartManager`, `repository` or `orderManager` are unset. The empty-UPC filter keeps comparing against `""` with `areEqual`, which is null-safe. The empty branches must still hand back an immutable empty list, and `setItems` still receives a mutable copy of `allItems`.

Other files follow the same pattern and need the same treatment. `ReceiptsFragment`, `PlanFragment` and `StoreLocatorListFragment` use the same lazy, property and intrinsics names and the same marker import. Where they implement `SwipeRefreshLayout.h`, that becomes `SwipeRefreshLayout.OnRefreshListener`, and `PlanFragment` moves to `MutableLiveData` and `Unit`. Any other user of the old marker import path probably needs the same fix, so I'll search for it.

For tests, the first requirement is that the module compiles with the overrides actually overriding. Beyond that, a fragment test should pin down several things. Destroying the view must clear the cache, and starting the fragment must clear the view delegate's cache. An error response must show a toast with the error message. Receipt items with non-numeric quantities must be skipped when adding to the cart. `showDetails` must drop items with an empty UPC and mark the view model as having items only when the adapter is non-empty.